The chart fragments keep their own second preferences handle next to the one they already inherit, so chart settings such as view type, diagram direction and axis scales are reached through two names. Chart screens should use a single preferences store, so these settings stay consistent.

BaseChartFragment declares its own field, preferences2, set from TPApp.getInstance().getPrefs(). Every chart setting goes through it: onResult, the diagram type spinner, the scale restore and updateDirectionButton in the base class, plus the direction toggle and onDiagramTypeChanged in TickSimulationFragment and the same spots in ShowTestFragment. The subclasses also see a preferences field, probably from BaseFragment. I'll drop preferences2 and its SharedPreferences import, and point every use at that shared preferences field. I'm not keeping both names or making one an alias, because that keeps the duplication. Before I switch, I still need to check that preferences is backed by the same store that getPrefs() returns. If it is a different file, stored direction, view type and scales would seem to reset.

In TickSimulationFragment, only the handle changes. The keys "main_diagram_direction" and "main_view_type" stay, and so do their default of 0, the toggle that writes 1 when the stored value is 0 and 0 otherwise, and the getDataSeries(index) lookup. Every other reference to preferences2 in other subclasses has to go too, or the build breaks. A test should toggle direction and check that updateDirectionButton reads back the flipped value. It should also check that a stored view type and scale survive recreating the fragment.